The filter component keeps its action stream, chip action type and selected filter hidden, so code outside the component, such as tests or its hosting screen, cannot inspect or set them. These three need to be reachable from outside so that its behaviour can be driven and checked.

At present EvneZoFilterComponent holds actionEvents as a private MutableLiveData and exposes it only as the read-only evneZoFilterAction LiveData. chipActionType, which defaults to OPEN_CONTROL_SECURITY_FILTERS, and the nullable selectedFilter are both private vars. Nothing outside the class can push an action into the stream, preset the chip mode, or read back which filter is selected. I could add dedicated setter or getter methods, but the need is direct access to these three members, so the simplest route is to drop the private modifier on each. Their types and initial values stay as they are.

Widening mutability has a cost. External code can now post events or overwrite selectedFilter while the component isn't expecting it, so the callers in other files that will use these members still need a look. A test should set chipActionType and selectedFilter from outside and confirm that the emitted evneZoFilterAction events match what the component produces.